In OrdersHistoryAddressView, the code that sets up the address row's layout calls ConstraintSet methods under single-letter names such as g, x and c. These names are unclear, and they probably do not resolve against the ConstraintLayout library the project builds with. The guideline offset for each display type should be set through the library's public API, with the same visual result. Then the view compiles and anyone reading it can tell what it does.

The layout setup grabs the root ConstraintLayout, creates a ConstraintSet and calls g(root) on it. Then, depending on displayType, it tints or repositions the departure and arrival icons and calls x(R.id.guideline, dimension), followed by c(root). Once the switch is done it calls c(root) one more time. The names are unclear. From how they are used, g copies the root's existing constraints, x places the guideline a fixed distance from its start, and c pushes the set back onto the layout. The public methods with those meanings are clone, setGuidelineBegin and applyTo. I'll map each call to its matching public method and keep the order and the arguments as they are: small_margin in the first and last cases, smallest_margin in the nested STATUS branch.

I could take out the applyTo calls inside the cases, since the final one runs anyway. I'll keep them for now so the change stays a pure rename and I don't have to reason about ordering. In particular, the STATUS branch posts showDestinationIconIfNeeded, and I don't want to alter when constraints land relative to that post. Calling applyTo twice on the same set should be harmless. When displayType is null, the set is cloned and applied unchanged, which is a no-op, and that stays the same.

The same cleanup in NewOrderStatisticsView drops ColorResolver.getDrawable in favor of ContextCompat.getDrawable. Other views probably still use the short ConstraintSet names and need a look too. A test, or a screenshot check, should confirm that the guideline's begin offset matches the right dimension for each display type after layout.